Several activities keep their footer views (the start, shop, payment, user and products titles and icons) in public static fields. Each new instance overwrites them, and the references can outlive the activity. An instance can end up touching another instance's views, and destroyed layouts can stay reachable. Each activity should own its own footer view references.

Today LoginTanCode declares startTitle, shopTitle, paymentTitle, userTitle, productsTitle and the matching icons as public static. Every onCreate reassigns them, so they point at the views of the most recently created instance. An onDestroy override tries to tidy up. It nulls the fields only if userTitle still equals this instance's R.id.home_title_user view. That guard skips productsTitle and productsIcon, so those never get cleared. The root cause is the static modifier itself: state that belongs to a window is shared across instances. The identity check only works around that. It is not a fix.

Rather than tightening the onDestroy guard, I make the fields plain instance fields. The views then go away with the activity, and the override has no purpose left, so I drop it. onResume stays as a bare super call. The same pattern exists in PromotionActivity, DataPackActivity, AdditionalServiceActivitySkymedia, MessageUsageActivity, RecoverRegisterCheck and probably others, so they all get the same treatment. Any external code that reads these fields through the class name, such as LoginTanCode.userTitle, will stop compiling and needs a look. A useful test creates two instances, destroys one, and checks that the other's footer views are still its own.